The color-filter type used when drawing images is still called W9. That name tells a reader nothing, even though parameters of that type are already called blendModeColorFilter and call sites build it from a blend-mode number and a color. The type should carry a descriptive name that says it is a blend-mode color filter, and every place that takes or creates it should use that name. Drawing behavior must stay exactly the same.

In PaintScope, the abstract drawImageRaw, the static drawImageDefault and the Object-typed drawImage bridge all pass around a W9. drawImage casts its colorFilter argument to W9 before calling drawImageDefault. The parameter names already say what the type is (blendModeColorFilter). ContentAction builds one with new W9(5, color), so its constructor takes a small int, probably a blend mode, plus a packed color. The only problem is the opaque name. I am renaming the class to BlendColorFilter rather than adding a wrapper or alias. The code only ever uses it as a plain value, so a second type would just leave two names for one thing.

The rename has to reach every reference. In this interface that means the parameter types of drawImageDefault and drawImageRaw and the cast in drawImage. In ContentAction it means the import and the construction. Implementers of drawImageRaw must change their signatures to match, or they will no longer compile. Any other file that imports or casts to W9 needs the same edit, so I will search the project for the old name. The parameter names, the default-size logic driven by the i2 mask and the cast's runtime behavior stay as they are. Nothing functional changes, so the project compiling with no W9 references left is the main check. A drawing test that passes a BlendColorFilter through drawImage and gets the same output as before would pin the behavior down.